The view-binding annotations and id checks in this PDF declaration fragment refer to view ids through R.ViewId rather than the standard R.id class. The same mistake appears across many activities and fragments. The project should compile again, with the layout's PDF container and submit button bound correctly and submit clicks recognised.

Right now YysnssbPdfFragment injects ll_yysnssb_pdf and btn_yysnssb_submit with @ViewInject, and binds its click handler with @OnClick. Every one of these, plus the v.getId() comparison in setClick, goes through R.ViewId. The generated resource class puts view ids under R.id, so probably nothing named ViewId exists there and these references don't resolve. That one wrong qualifier is the whole problem. The ids themselves are fine, so I only change R.ViewId to R.id and keep every id name exactly as it is. I leave the bindings and handler logic alone. The other option, adding a ViewId alias class, would paper over the mistake and confuse the generated resource layout.

The same rename is needed everywhere the pattern shows up. That covers annotation arguments, getId() comparisons and plain findViewById calls, in other fragments, activities and view holders as well as this one. I'll search the whole project so that no R.ViewId use is left behind. A build that compiles is the main check. Past that, a quick test or manual run should show that the submit button is injected and that tapping it reaches submitDeclaration.